The video parsing code gets its remote configuration values from opaque accessors on the device-info helper. These values are the API endpoint used for the cookie-aware request, the pattern that identifies media pages, the pattern for embed pages and the download host prefix. The accessor names, such as s0, S0, M0 and getSetting62, say nothing about what each value is, so the parsers are hard to read and easy to wire wrong. Each lookup should read as what it actually is.

Today VideoUrlParser builds its page request by calling DeviceInfo.s0(context) for the URL in both branches, the one that adds a cookie header and the one that doesn't. It matches candidate video URLs against DeviceInfo.S0(context) before fetching and collecting. When it hands off a download, it prefixes downloadPath with DeviceInfo.M0(activity). VideoLinkParser checks links against DeviceInfo.getSetting62(context). The only thing separating s0 from S0 is letter case, so it is very easy to pass the wrong one. Device information is also the wrong home for parser configuration. I want a dedicated settings holder, ParserSettings, with named accessors: getApiUrl, getMediaPagePattern, getEmbedPagePattern and getDownloadHost. Each call site then states its intent.

I'm keeping the call shape the same, a static lookup that takes a context, rather than passing values down through constructors. That keeps this a pure rename with no behavioural change. The new accessors must return exactly what the old ones did. The pattern strings feed String.matches, which needs a full-string match, so they cannot change. The download host is concatenated directly with downloadPath, so any trailing slash has to be kept. Other callers of the old DeviceInfo accessors probably exist and still need a look, either to migrate them or to leave delegating shims behind. A test should check that each new accessor returns the same value as its old counterpart for the same stored configuration, including a sample URL that matches or fails to match each pattern.